The screen key handlers match number-pad presses against bare integers such as 48–57, 35 and 42. A reader has to recall the character codes to know that 53 is the 5 key or that 35 is #. That makes the tutorial gating in the tycoon screen, and the shared confirm paths elsewhere, hard to review, and easy to break when a binding changes. Each keypad case should name the key it stands for, using the platform's standard key names, so the bindings can be read directly. Every key must keep doing exactly what it does now.

In TycoonScreen, handleNumberKey switches on raw codes. 48 runs chooseAction(4), gated by tutorial step 4. 35 and 42 run chooseAction(5) and chooseAction(3), but only when premium is set. 49 through 54 set selected to 0–5 and call applyAction, and all but 49 are blocked in tutorial mode. 55, 56 and 57 map to chooseAction 0, 1 and 2, each gated by its own tutorial step. Further down, a confirm branch pairs 53 with -5 and checks state 0, the inventory cursor and pendingAction. None of this logic is wrong. The trouble is that the numbers hide which key is meant, and the same pattern runs through BattleScene, WorldMap and DragonNurtureScreen.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly 48–57, 42 and 35, and they are compile-time constants, so they are legal switch labels. Swapping them in changes no dispatch at all. I prefer this to class-local constants or a lookup table. The platform names are what any J2ME reader expects, and a table would reshape the control flow for no gain. The only extra step is importing javax.microedition.lcdui.Canvas in each file that does not already have it.

I am deliberately leaving the negative codes alone: -1 to -7, -5 as select, -6 for the overlay. These are device soft and navigation key codes. Canvas has no key-code constants for them; its UP/DOWN names are game actions, which are a different mapping. Other non-keypad values, such as the 190 case in WorldMap, stay as they are too. One thing needs care. DragonNurtureScreen computes subMenuIndex as key - 49 after its numeric cases fall through. That arithmetic still relies on KEY_NUM1 being 49, which holds, so I am leaving it. Changing it to key - Canvas.KEY_NUM1 would be clearer, but it is optional. The fall-through into the -5 confirm must remain intact.

Since behaviour should be identical, a test should pin the mapping rather than any new logic. Pressing 0 in tutorial step 4 should still choose action 4 and unpause. Pressing # or * without premium should do nothing. Keys 2–6 should be ignored in tutorial mode. Pressing 5 in the tycoon confirm path should act only in state 0 with a pending action. In the battle and world-map handlers, 2, 4, 6 and 8 should still move the same way as their arrow counterparts.